The VehicleStreamByVinUseCase contract takes a nullable vin for observeVehicleByVin. This differs from the other vehicle use cases and lets callers stream a vehicle with no VIN at all. The parameter should be non-null in both the interface and SearchVehicleUC. Error states should also build their error resources with an explicit type.

Right now SearchVehicleUC.observeVehicleByVin accepts String?, and its KDoc says a null vin is handed to the repository unchanged. The interface KDoc even points out that this is unlike the other vehicle use cases. A null VIN has no meaningful vehicle to look up, so I want the type system to reject it at call sites instead of passing it through. I make the parameter non-null in both the interface and the implementation and drop the two comments that only explained the nullability. Callers that currently pass a nullable value will need a look. They probably have to check for null or unwrap before calling.

Separately, toErrorState builds Resource.Error without a type argument. I give it an explicit Resource.Error<Nothing>, as SetVehicleNickNameUC and VehicleAssociationUC already do, so every error list is typed the same way. A test should confirm that a thrown error still yields a state with a single UseCase-sourced error.